On the APK clean screen, tapping "select all" while the scan is still running misbehaves. The tap should simply be ignored during the scan. Once the APK list appears, select all should work normally and the counter should read "已选：1/1" for a single found APK. Users often tap early, and the screen must not end up in a broken state.

The scan on the APK clean screen runs on the io scheduler, and the select-all icon (iv_all_selected) can be tapped before the FileAdapter3 list is filled. Probably the click handler acts on an empty or partial adapter. It may set a "selected" state that the arriving results then contradict, or it may crash. The file clean screen probably has a similar timing problem when the user presses back mid-scan and chooses to continue. I'd guard the select-all handler so it does nothing until scanning finishes. I prefer that to queueing the tap, because a silent ignore is predictable and keeps the counter consistent with the visible rows.

The handler fix lives in the activity, which still needs a look. For the test I install a TestScheduler as the io scheduler through RxJavaPlugins so the scan is held while I tap. Then I trigger the actions, idle, and assert that the adapter lists exactly the one APK. A second tap after listing must give "已选：1/1". That pins down both parts of the behaviour: the early tap is ignored, and select all works once the list is shown.